When a remote sync agent cannot reach the partner app's sync service, the sync is silently treated as successful. This happens when the bind fails or times out, or when the remote call throws. The note app's sync, for example, looks done even though nothing happened. These failures should show up as errors in the sync result. Destroying the agent should also release its service binding rather than leaving it connected.

Today onPerformSync in RemoteSyncAgent waits for remoteAgent. If remoteAgent is still null after a timeout or a failed bind, the code just skips the call and leaves syncResult untouched. If the call throws a RemoteException, it only prints the stack trace. Either way syncResult keeps its earlier values, probably empty, so callers read the sync as a success. I'll set syncResult.localException to 14 in both paths: in the catch block and in a new else branch for the null agent. One value covers both cases because to the caller they are the same failure, the remote side is unreachable. I'll also update the comments to match.

Separately, onDestroyAgent only removes the account listener and never unbinds serviceConnection. I'll unbind through the context. unbindService throws IllegalArgumentException when nothing is bound, so I'll catch that and log it. The test should simulate a dead binder, then a rebound service that throws RemoteException. It should check that the result is not empty after the sync thread finishes.